The composer type that every composable body receives goes by the name `pp1`, which says nothing about what it is. It turns up in casts, parameters and helper signatures all over the UI code, from the content lambdas and the lock screen to the effect, layout and list helpers, so readers keep having to look it up. Please give the type a descriptive name and use it consistently everywhere it appears, in Java and Kotlin alike. Runtime behaviour must not change: the same groups, the same remembered values and the same dispatch.

Today `ContentLambda` treats its composer argument as `pp1` throughout. The invoke dispatch casts `composerArg` to `pp1` before calling `appShell` (form 2) and `itemPane` (form 4). The multi-argument forms cast the same way before forwarding to `TextFieldBlock.MonthPickerField`, `TextFieldBlock.SupportingText`, `ns5.DualSlotBlock`, `TextBlock.labeledText` and `ns5.LabeledSlotBlock`. The second dispatch casts it for `FlowUtilsKt.appLockSettings` and for the body that reads the two-bit changed mask. `itemPane`, `appShell` and the static `lockScreen` also declare `pp1` as their parameter type. None of this is wrong at runtime. The problem is that `pp1` is an unclear name for what is really the slot-table composer, the object that offers `startReplaceGroup`, `rememberedValue`, `changed` and `startMovableGroup`.

I'm going to name the type `SlotComposer`, because that says what it does, and replace every use of `pp1`. Java has no type alias, so keeping `pp1` and adding a friendlier name on top of it is not really an option. A subclass or interface layered over it would leave the casts in these lambdas checking whichever type the call sites pass. If I narrowed a cast to a subtype that the running instances don't have, it would throw a ClassCastException. A rename keeps exactly one class, so each `(SlotComposer) composerArg` cast succeeds wherever `(pp1) composerArg` succeeded before.

The rename has to go in everywhere in one step, or the build breaks. The helpers this file calls, and the ones it shares a composer with, all take the composer by its declared type. `LayoutHelpers.updateHash`, `HostedContent.Content`, `l50.z` and `l50.C`, `wm5.r`, `wm5.l`, `wm5.I` and `wm5.m`, the `ScreenSections` and `ScreenParts` methods, `CashbookRows`, `im2.b`, and the casts in `BillScreenContent` all need the new name. So does the Kotlin `MoreActionsContent`, whose `as pp1` becomes `as SlotComposer`. Other files are affected too, so I'll search the whole tree for every remaining reference, including Kotlin sources. Anything that names the class as a string, such as reflection, keep rules or serialized references, won't show up as a compile error and needs a separate check.

Everything else stays as it is. The group key -437566989 in `appShell` stays, as do the `yd6.S(changed)` recomputation, the unboxing of `changedArg` (which still fails for anything that isn't an Integer), and the `Effects.remember(composer, ...)` call in `lockScreen`. Other short names in these signatures, such as `vo1`, `wo1`, `ho1`, `mp2` and `pc0`, are just as unclear. I'm leaving them for separate changes so this one stays a single mechanical rename that is easy to review.

There are a few edge cases to watch. The comment in the two-bit-mask body describes behaviour, not the type, so it stays accurate. Javadoc that mentions the composer type by name, if there is any, should be updated to the new name. Generic or `Object`-typed parameters such as `changed` in `HostedContent.Content` are not affected. Because the casts are unchecked until runtime, a missed Kotlin `as` or Java cast in a file that still compiles against a leftover `pp1` would only fail once the old class is gone, so I'll delete `pp1` outright rather than keep a stub.

For tests, the main guarantee is that the project compiles with no remaining reference to `pp1`. Beyond that, I'd like a test that invokes `ContentLambda` through its forms with a real composer and confirms the same children are called without a ClassCastException. A second test should check that `lockScreen`'s remembered coroutine scope is created once across recompositions. Together these pin down that only the name changed.